Robolectric screen tests leak into one another. Screens launched through the shared test helper are never destroyed, so their timers, polling and bus subscriptions keep running into the next test and make results flaky. Only the login steps track and close what they open. Every step helper should have its screens closed when a test ends. Taps made in quick succession are also dropped by the app's click debounce, so a test can silently miss a tap. Each step file also keeps its own near-identical copy of "read the latest toast", and these copies should become one shared helper.

Today the shared helper's launch builds an ActivityController, calls setup() and returns the activity, then forgets the controller. LoginSteps keeps its own list of opened controllers and its own launch and follow, while AccountSteps, ReportSteps and ServiceSteps build MainActivity and other screens straight through Robolectric.buildActivity and keep nothing. Anything they start stays alive after the test: countdowns, polling loops and event-bus registrations fire while the next test sets up. I want one registry inside Screens. launch records its controller, and a public track(controller) lets the step files that build controllers themselves record theirs and still get the same controller back. closeAll walks the list in reverse, closing the last opened first as leaving the app does, and runs pause, stop and destroy on anything not yet destroyed. LoginSteps.closeAll then just delegates to it and keeps its own looper idle afterwards.

One edge case is a controller whose activity is already gone along with its test's application, where the lifecycle calls can throw. I catch RuntimeException there so that one stale entry does not stop the rest from closing, and I clear the list either way.

For clicks, the app debounces taps, so two performClick calls at the same instant drop the second. Screens.click should first advance the main looper by 500 ms, as a user's pace would, and then idle after the tap as it already does.

The toast readers in LoginSteps, ShopSteps, MiscSteps, AccountSteps, ReportSteps and ServiceSteps all read android.R.id.message from the toast's own view and mostly fall back to ShadowToast.getTextOfLatestToast(). I fold them into a single Screens.toast(), and their callers probably need updating. Tests should pin down three things: a screen with a timer opened in one test no longer acts in the next, two consecutive clicks both register, and the toast text comes back.